The ConstantsManager depends on an unclear logging import (og.Logger) that does not resolve to a standard library, and it reads document maps through a property form. The rest of the codebase is moving to Timber and to explicit getMap() calls. This file should build and log the same way as its neighbours.

Today ConstantsManager logs with Logger.d from an import named og.Logger. It is used in the failure callback that prints the request method and URL, and for the "DLOG - releveConstanteModel - ok" trace. When it saves the health data document after replacing authorizedUnitsIdList, it passes it.map. The same kind of change is under way in the other interactors: unclear imports such as logging.Logger, og.Logger, DisposableBag and ActionsSubject become Timber, CompositeDisposable and PublishSubject, and .map becomes getMap(). It makes sense to bring this file in line in the same pass.

Timber.d takes a message string just as Logger.d did, so I can swap the calls one for one and keep every message text exactly as it is. For the save, I call it.getMap() explicitly. That probably means the map accessor is a plain Java-style method that does not map cleanly to a Kotlin property. I leave the save semantics alone: the authorized list is still replaced, not merged. A Timber tree still has to be planted somewhere for these logs to appear, so I need to check that. Apart from that, the test is simply that the module compiles, and that a failed unit fetch still calls fetchUnitCallback with false.